On the welfare screen, tapping the lottery entry before the lottery list has loaded, or when it comes back empty, crashes the app. Tapping should do nothing until the data is ready. Separately, "scroll to bottom" often stops short of the end of the content. It should always land at the true bottom.

Right now clickLottery reads lotteryResult.exp_amount and lotteryList[0].require_level.min_exp straight away. Its own comment admits this depends on getLotteryListSuccess having run first. lotteryResult is a lateinit, so tapping early throws an uninitialized-property error. An empty list throws an index error. Rather than relying on callers to respect that comment, I'll add a guard at the top of the function. It returns early when ::lotteryResult.isInitialized is false or when lotteryList is empty. The level, remaining-draws and free-draws checks then run as before. Disabling the click views until the data arrives is an option, but it would mean touching every caller. A test should tap before loading and with an empty place_list, and confirm there's no crash and no dialog.

In scrollToBottom, smoothScrollTo(0, nsv_welfare.height) scrolls to a y-offset equal to the viewport's height. That only reaches the bottom when the content is at most about twice that height. fullScroll(View.FOCUS_DOWN) goes to the real end whatever the content length, so I'll switch to it and update the comment. I'll keep the isResumed and null checks.